The scan screen has three problems. The default OCR service addresses for ID card front and back, vehicle licence and business licence recognition use plain HTTP, and they should use HTTPS instead. When the image processing step before upload fails, the loading indicator never goes away and the user gets no message. When the camera fails to open, the failure is only logged: the take-photo button stays active and nothing tells the user. Scanning should move to HTTPS by default, and both failures should be visible and recoverable.

Each of the four recognition calls builds its own Retrofit.Builder with a Gson converter. The base URL is read from the system property isuzu.ocr.url, with a hard-coded default that starts with http. Two of the defaults share a host and the other two use different numbered hosts. I only want to change the scheme of each default to https and keep the hosts. The property lookup has to stay as it is, so a configured override still wins. I am not merging the four builders into one helper, because the hosts differ and the change would grow beyond the fix. Newer Android builds probably refuse cleartext traffic by default, which may explain calls failing quietly.

The second problem is in the callback passed to the chain that ends in .launch(). It is probably an image compression step that runs before the upload. Its onError is empty. The loading dialog was probably shown before that step started, so when it fails the dialog stays up and the screen looks stuck. In onError I will call dismissLoading() and show a long toast through ToastUtils asking the user to scan again ("扫描失败，请重新扫描..."). This matches how the other failure paths should behave, and it lets the user simply try again.

The third problem is camera startup. It calls cameraManager.openDriver and then startPreview inside a try, and the catch only writes to Log.d. If opening fails, the iv_takephoto view still takes taps and works against a camera that is not running. In the catch I will disable that view and show "相机打开失败". I also enable the view after startPreview succeeds. Otherwise a button disabled by an earlier failure would stay disabled when the surface is created again and the camera opens, for example after returning to the screen. I use findViewById in both branches, since I don't know whether a field for this view already exists. That is worth a look.

Tests should check three things. Without the property, each call goes to its https default, and with the property set, the override is used. A failure in the processing step dismisses the loading dialog and shows the retry toast. A camera that throws on open leaves iv_takephoto disabled with the failure toast, and a later successful open enables it again.